Removing a comic from favourites in the reading menu's share view broadcasts ComicCollectStateChange through an unclear c_2.c().n(...) call. It should use the standard greenrobot EventBus API, so the code is readable and the event still reaches the same subscribers that listen for collect-state changes.

When a favourite is removed, the handler calls ComicHistoryFacade.removeFavorite if comic is non-null. It then posts new ComicCollectStateChange(comic.comicId, 2) through c_2.c().n(...), shows the remove_collection error toast, and calls updateFavState. It is unclear what c_2, c() and n() mean. The calls probably resolve to the default bus and its post method. Other classes across the project are being moved to EventBus.getDefault() with post, register, unregister and isRegistered, so this file should follow the same convention.

I only swap the c_2 import for org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(...). The event payload, the toast and updateFavState stay the same. Subscribers still need to be on the default bus to receive the event, and the other classes I'm converting that subscribe register there. A test should remove a favourite and check that a default-bus subscriber receives ComicCollectStateChange with the comic's id and state 2.